When the signed-in user's display name and username are updated, the matching entry in the saved accounts list is rebuilt by hand, and the username cleanup is written twice. The stored username and the account entry should always agree, and every other saved field on that account should survive the update untouched.

Right now the update writes `username.trim().removePrefix("@")` into `keyUsername`, then, for the account whose `userHash` matches `keyUserHash`, builds a fresh `SavedSession`. It lists `userId`, `userHash`, `email`, `fcSession` and `secureSession` one by one and repeats the trim-and-strip expression. There are two weak spots. The normalization lives in two places that can drift apart. And if `SavedSession` has, or later gains, any field outside that list, the rebuild drops it or resets it to a default.

I'll compute the cleaned username once into a local, store it in prefs, and use `account.copy(userName = displayName, username = cleanUsername)`. That changes only the two profile fields and carries everything else over. It relies on `SavedSession` being a data class, which I still need to confirm. Accounts with a different hash are returned unchanged, and nothing happens when the hash or the accounts blob is missing, just as before. A test should set up an account, update it with "  @bob ", and check that both `keyUsername` and the saved account hold "bob" while the other fields stay the same. A second case with "@@bob" should check that "@bob" is stored.